The person/profile screens decide which server reply they are handling by comparing the request identifier against bare numbers such as 1034, 1016 and 1035. These numbers are copied across many activities and mean nothing to a reader. If one is mistyped or a code changes, screens break without warning. The reply handling should refer to each request by a readable name that is defined in one place.

In PersonActivity, onResponse switches on the request identifier. 1034 is treated as the PersonDetailResponse profile load, 1016 as the UploadImagResponse image upload, and 1035 as the JsonResponse reply to the person update that updateIcon triggers. The same numbers are repeated in HeadDataActivity, ComDataActivity, NickUpdateActivity, PersonalInfoActivity, RegisterPlayerActivity and EditDataActivity. The last two also use 1023 for the create-player reply. Nothing ties these literals to the API classes that produce them, so a reader has to guess what each number means.

I'll put the codes in one shared ApiCode holder in the contant package, with PERSON_DETAIL, IMAG_UPLOAD, UPDATE_PERSON and CREATE_PLAYER. Each activity will import it. Only the comparisons change; the branch bodies stay as they are. The constants have to keep exactly the current integer values, otherwise a branch stops matching. The existing comments that still say "1034" or "1016" can stay as pointers to the values. The API classes that send these identifiers probably should use the same constants as well, and I still need to look at them. A useful test checks that each constant equals its old number and that every response still lands in the same branch as before.